The Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into an EditText, clicking a view and draining the main looper, reading a TextView's text, pressing "确定" in the latest picker dialog, and faking an album pick that answers PhotoPicker with a fresh PNG. The copies have drifted apart. MerchantTest's picker confirm walks views by TextView text, while LicenceTest's only matches Buttons. A fix in one class never reaches the others. I want one shared set of these helpers that every test class uses, so the tests behave the same way and stay short.

MerchantTest keeps four private helpers of this kind. `type` sets text on an EditText. `withText` is a recursive search for the first TextView whose text equals a string. `confirmPicker` takes `ShadowDialog.getLatestDialog()`, finds "确定" through `withText`, clicks it and idles. `pickFromAlbum` clicks item 1 of the latest alert dialog and reads the next started activity for result. It then asserts the request code is `PhotoPicker.REQUEST_CODE`, writes a 40×30 PNG into the cache dir and feeds it back as `KEY_SELECTED_PHOTOS` with `RESULT_OK`. LicenceTest and MerchantWorkTest keep their own versions of the same ideas. LicenceTest's `confirmPicker` does a breadth-first walk that only accepts a `Button`, so the two confirms don't even agree on what they match.

TestServer is already the shared support class these tests call (`idleUntil`, the login setup), so I'll move the helpers there as public statics and import them statically. That keeps call sites nearly unchanged. I'm choosing this over a common base class because the tests already lean on TestServer, and a static import doesn't force every test into one class hierarchy.

For the dialog click I'll drop the hand-written tree walks and use `findViewsWithText` on the dialog's decor view with `FIND_VIEWS_WITH_TEXT`, then click the first hit and idle. That is neither of the old behaviours exactly. It matches any view whose text contains the string, with no case-sensitivity, not only an exact TextView or a Button. "确定" is specific enough that this should be fine, but if a dialog ever shows a label that contains "确定" ahead of the button, the first match could be wrong. The helper takes a text argument rather than hard-coding "确定", so I'll name it `clickInDialog`. It fails with an index error if nothing matches, which is loud enough for a test.

The photo helper shouldn't assert by itself, because a shared helper shouldn't assume every caller starts the picker with the same request code. So `pickPhoto` returns `pick.requestCode`, and each MerchantTest call site becomes `assertEquals(PhotoPicker.REQUEST_CODE, pickPhoto(...))`. That keeps exactly the check the old code made. Everything else carries over unchanged: it still clicks item 1 and sends the same 40×30 ARGB_8888 PNG with a `System.nanoTime()` name, so repeated picks in one test don't collide.

Beyond MerchantTest, the same treatment goes to LicenceTest, which loses `click`, `text`, `fetch` and `confirmPicker`, and to MerchantWorkTest, which loses `type`, `click` and its own photo and settle code. For that I also add `click`, the two `text` overloads, `settle` (idle for one second so pull-to-refresh animations end) and `fetch` to TestServer. LicenceTest's `text(Activity, id)` went through the window's decor view. The shared one calls `activity.findViewById` directly, which should find the same views in the content. In MerchantTest the now-dead imports go: Bitmap, File, FileOutputStream, ArrayList, Collections. `clickDialogButton` and `idle` stay local because they aren't part of this set. Other test classes may hold more copies, and I still need to check them.

No production code changes here, so the existing tests are the check. Supplier add, dish add, shop info and the licence apply flow have to pass unchanged through the shared helpers. The picker confirms in particular must still leave the first items chosen, for example "Hot dishes" showing in `id_f_s_choose_tv`. The image grids must still reach two items after a pick.